The helpers `onLoading` and `showToast` require the caller to pass its own activity as an explicit argument. That repeats `this` at every call site and adds noise. They should be usable from an activity with just the loading flag or the message text.

Right now `LoginConciergeActivity` calls `onLoading(this@LoginConciergeActivity, it)` inside the loading observer. It calls `showToast(this, ...)` in `onLoginError`. Both pass the activity in by hand, even though the caller is that activity. These helpers probably live in shared code, either on `BaseActivity` or as top-level functions. I'll turn them into members of `BaseActivity`, or extensions on an activity, so the context is implicit. Then the calls become `onLoading(it)` and `showToast("Não foi possível realizar login...")`. I'm not keeping an overload that still takes a context, because that would leave two styles in use.

Wherever the helpers are defined, they need a new signature. Every other activity that calls them with an explicit context must be updated in the same change, or the build breaks. I still need to search the project for all callers. The behaviour must not change: the same toast text and the same loading indicator toggling. A quick check is that a login error still shows the toast and that the loading state still drives the progress UI.